The wallet movement list screen still uses the old `app.model.item.WalletMovementItem` row type. The callback that maps wallet transaction responses now produces `WalletMovementModel` rows from `app.mobile.core.feature.account.data.model`. The list view model and the fragment need to use that same type, so the screen keeps compiling and showing wallet movements end to end.

Right now `CuzdanHareketListVM` exposes `cuzdanHareketList` as `MutableLiveData<LoadState<List<WalletMovementItem>>>`. Its `getCuzdanHareketList` passes a `ResultCallback<List<WalletMovementItem>>` into `WalletMovementListCallback`. That callback is being moved over to build `WalletMovementModel` objects with the same five fields (id, tip, tarih, aciklama, tutar). So the view model's generic type no longer matches what actually reaches `onSuccess`. The callback is untyped Java, so the compiler probably would not catch the mismatch at that boundary. It would only show up later as a cast failure in the observer or adapter.

I am switching the import and every generic use in the view model to `WalletMovementModel`. I am not adding a conversion step back to the old item type, because the rows carry the same data. The existing handling stays as it is: the view model's comment says a null body becomes an empty list, and the callback substitutes defaults for null fields. `CuzdanHareketFragment`'s observer has to move to the same type. `CuzdanHareketAdapter`'s `items` probably needs to move as well, and that still needs a look. A test should check that a code-368 response with one empty transaction reaches `cuzdanHareketList` as a single `WalletMovementModel` with default values.